On the recharge reversal screen, a request can fail or be answered after the user has already left the transactions screen. When that happens, the error callbacks still try to show the "offline" alert, and a successful new-reversal request still tries to show its success dialog, even though the fragment is no longer attached. The expected behaviour is that a reply arriving after the user leaves shows nothing: no offline alert and no success dialog. The reversal itself should still be recorded on the server.

In RechargeReversalFragment, three Volley onErrorResponse handlers hide the progress dialog. If the error is an AuthError or a NoConnectionError, they call showAlert(getActivity(), getString(R.string.offline)). The success path of the new-reversal request calls showReversalSuccessDialog(getActivity(), getResources().getString(...)) when resultcode is "200". None of these checks whether the fragment is still attached. Once the activity is destroyed, getActivity() returns null, and getString/getResources on a detached fragment will probably throw. So a late reply can crash the app, or try to show a dialog on a dead context.

The simplest fix, and the one the sibling fragments (PurchaseHistoryFragment, RechargeHistoryFragment) are also getting, is to add getActivity() != null to each guard. In the error handlers I fold it into the existing condition. In the success branch I wrap the dialog call and add a short comment saying nothing is shown after the user leaves. I'd rather not cancel requests in onDestroy. The server should still process the reversal, and cancelling would also change how the request lifecycle behaves elsewhere. AppUtil.hideProgressDialog() stays unconditional so any progress dialog is still cleaned up. The non-200 branches that read responsestring probably deserve a look for the same issue.

Tests in TransactionsTest should cover both cases. The first refuses requests and destroys the activity before the history loads fail, then asserts the latest dialog isn't showing. The second starts a reversal, destroys the activity before RetailerRechargeReversal is answered, then checks that the server still recorded TXN1002 and that no dialog is showing.